The URL interceptor attaches the user's login token to any URL that reaches the auth-redirect branch, and it hands the token to any URL whose path is "/order/flight", wherever that URL points. The token should only ever go to the travel site the app itself opens, meaning the flight and hotel sites it is configured with. Other hosts must not receive it, because the token identifies the logged-in user.

Today `intercept` has two places where the token goes out. In the auth branch, once a token is present, the else arm sets "redirect" and builds a redirect URL from `buildAuthUrl(params, token)`, which joins authUrl, returnUrl and the token. That URL is never checked against any host. Further down, any URL whose path equals "/order/flight" is intercepted and the token is fetched, again with no look at the host. So a page on any domain that happens to use that path, or that triggers the auth branch, gets the user's token.

I want a host allowlist built from what the app already knows as its travel sites. Those are `MicroEarnApplication.flightUrl` and `hotelUrl`, plus the "param_url_flight" and "param_url_hotel" entries in the "AppGlobalParams" shared preferences, which probably hold server-provided overrides. I compare hosts with `Uri.parse(...).getHost()` case-insensitively, not with prefix or substring checks, because a string match would let a lookalike host through. Entries can be null or missing. `String.valueOf` turns those into "null", which has no host, so they never match. A URL with no host returns false. In the auth branch I check the URL built by `buildAuthUrl`, so the host actually receiving the token is the one judged. In the flight-order branch I check the incoming url. When the check fails, the result simply stays un-redirected or un-intercepted and the page loads normally.

Tests should cover these cases: a matching flight or hotel host is redirected or intercepted, a foreign host with "/order/flight" is not, hosts differing only in case still match, and unset preferences don't cause a crash. Where the preference keys are written still needs a check.